On the appliance care order summary screen, direct debit customers are not told apart from other customers. The summary should show the direct-debit processing state whenever the customer already pays by direct debit, so the order flow matches their real payment setup.

When both parcelables are present, the fragment fills the view model together: `bankDetails` from `args`, `eligibilityQuestions` and `applianceCare` from the parsed content, and `directDebitUrl` from the bundle string. The parsed args probably already carry `isDirectDebitCustomer`, but nothing passes it on. So the view model's `processing` value stays at its default, and the screen cannot react to direct debit customers. I set `processing` from `args.isDirectDebitCustomer` in the same `with(viewModel)` block. That keeps the comment's promise that all values are set together, and only when the parcelables were present. The comment's count has to go from four to five.

Reading the flag anywhere else would split the initialisation and could leave `processing` set while the other values are empty. I still need to check how `processing` is observed elsewhere. I also need to check whether other screens that navigate here set the argument, or depend on a default. A test should confirm that `processing` follows the arg when both parcelables are present, and stays unset when either one is missing.